The home screen can only show the signal page and launch the calculator tools. Users have no way to see which devices share their Wi‑Fi network or to run a safety check on it. Two new home entries are wanted. One lists the hosts found on the LAN along with their count. The other shows the Wi‑Fi IP, MAC and subnet mask and runs a check that reports a score. Both pages should ask the user to connect to Wi‑Fi when there is no connection.

HomeActivity keeps a single SignalFragment and a mCurPage. In initView it registers itself as the click listener for tvHomeSignal and for the calculator entries. In onClick it switches on the view id: tvHomeSignal goes to showPage(mSignalFragment) and the calculator ids start their activities. The layout now has tvHomeDevice and tvHomeSafe, and the binding exposes them. Nothing in the activity listens to them yet, so tapping them does nothing.

I'll follow the signal pattern rather than starting new activities. Both pages are tabs that fill flHomePage, so I'll hold a DeviceFragment and a SafeFragment as public fields beside mSignalFragment. I'll register the two TextViews in initView and add two cases that call showPage, each ending with break so control doesn't fall through into the calculator launch. The fields are public because the tests reach home.mDeviceFragment and home.mSafeFragment directly, and they need to be the same instances that showPage displays. The fragment classes and the layout ids come from elsewhere.

The tests should click each entry, idle the main looper, and check the fragment's state. For the device page, a scan limited to the test network namespace should find one host and list its name and IP. For the safe page, the Wi‑Fi IP, MAC and netmask should be shown. A second start tap should give the "正在检测中..." toast, and the score should reach 100 after the run. With Wi‑Fi off, both pages should give the "请连接Wi-Fi" toast, the device page should not start a scan, and the safe page's score should stay at 0.